The view holder factory claims to return whatever binding type the caller asks for, but it has no way to check that claim against the layout id it is given. A mismatched request fails later, far from its cause. It should return only what it can actually guarantee.

Right now create takes a type parameter B and hands it straight to DataBindingUtil.inflate. Nothing ties B to layoutResId, because the layout is only an Int. So B is simply inferred from whatever the call site expects, and the conversion to B is unchecked. If a caller names the wrong binding class, nothing fails here. The error appears as a ClassCastException wherever bindings is first used as that type. I could make the function inline with a reified B and cast right away, so it fails at once. But that still lets the caller pick an arbitrary type. Returning BindableViewHolder<ViewDataBinding> is honest about what inflate really knows.

Adapters that relied on inference now need an explicit cast or a type check on bindings. Anything that only uses ViewDataBinding members, such as setVariable or executePendingBindings, should still work, but each call site still needs a look. A test should confirm that create returns a holder whose bindings is the concrete binding class generated for the given layout. It should also confirm that the inflated view is not attached to the parent, since attachToParent stays false.